The view model never reaches our data binding classes. When a layout's variable is set through the generic variable setter, which is how includes and generic code pass it, the binding rejects it. Calling setViewModel directly does nothing, so the field stays null. Each binding should accept and keep its view model, so that layouts bound this way have real data to work with.

Right now, RequestLoanBindingImpl's setViewModel(HomeViewModel) has an empty body, so mViewModel is never assigned. The class also lacks its own setVariable. The generic path, where the framework or a parent binding passes a variable by its BR id, probably falls through to a default that reports the variable as unhandled. The constructor comment also refers to m(), an unclear name, where hasPendingBindings() is the method actually meant. I'll fix that wording too.

I want to follow the pattern data binding normally uses. setVariable checks BR.viewModel, casts to HomeViewModel, delegates to setViewModel, returns true, and returns false for any other id. That means importing the app's BR class. I store the field and leave dirty-flag handling and executeBindings untouched, so setting the model does not yet schedule a rebind. Whether it should still needs a look. The same gap exists in the sibling bindings (transactions, company list, dashboard, payroll and others), so I'll apply the same fix across them. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unknown id returns false, and a wrongly typed value throws a ClassCastException.